The camera play-mode popup (PpwCameraModelChoose) no longer builds against the current HmxAbroadSharepreferenceUtil API. Its camera play-mode preference accesses no longer resolve. The popup must compile again and behave as before. When it opens, it restores the saved play mode, either full screen or cam-in-cam. When the user picks a mode, that mode is saved. The camera buttons and the window size must still follow the chosen mode.

The popup reads and writes the camera play mode through Kotlin property syntax on HmxAbroadSharepreferenceUtil.cameraPlaymodelChoose. During setup, after the camera choice, it compares the stored value with KEY_CAMERA_PLAYMODEL_FULLSCREEN and KEY_CAMERA_PLAYMODEL_CAM_IN_CAM and calls chooseFullScreenModel or chooseCamInCamModel. Each of those methods stores its own constant. Property syntax only resolves while the utility exposes a real property or a getter/setter pair that Kotlin can treat as one. The utility probably now declares getCameraPlaymodelChoose and setCameraPlaymodelChoose as plain functions, so these accesses break.

I could add a property back to the utility so this file stays as it is. The other call sites being updated with it point the other way, though. JoystickHelper moves to getHmxScreenOverTurn(), and DefectProcessDialogFragment moves to getDisPlayime() and getSwitchAutoPause(). Calling the getter and setter explicitly keeps this file consistent with them and leaves the utility alone. No logic should change. The same constants are compared, and the play mode is still applied after the camera choice, so full screen still ends with img2btnCamRear hidden. The setter still runs before initPopwinSizeAndObj when myPopWin exists, so the resize sees the new mode.

The rest of this file still needs a check for other property-style uses of the utility. A test should pin down three behaviours. With full screen stored, opening the popup hides the rear camera button. With cam-in-cam stored, the button stays visible. Choosing either mode persists the matching constant and resizes an already open window.